The dialog parser and the other Protocol handlers refer to the XML parser and the text-entry widget under mismatched names. For example, one handler takes XmlReader, another XmlTagReader, another XmlParser. The parser should use the project's single pull-parser type and its current entry-field class so that everything compiles and works together again.

Today SvgDialogParser.parse takes an XmlParser. The Protocol subclasses around it disagree: some declare XmlReader, XmlTagReader, MarkupParser or lz, and FileDeliveryTable gets its parser from XmlReaderFactory.newParser(). Probably the parse methods no longer line up with one Protocol signature. The text-entry widget that the dialog parser builds for input elements is still typed as TextEntryField, while SeekPanel, LinkElement and DownloadScreen are moving to Param.

I am settling on XmlPullParser as the one parser type and switching every handler to it, rather than adding adapters per name. Inside parse, currentTextEntry and lastTextEntry become Param, and the constructor arguments stay the same (Fonts.smallPlain twice, 0, false, false, true). The parsing logic itself does not change.

Several things need a look. Those getProperties() lookups in LinkElement cast to Param, so every entry the dialog parser stores must be a Param. SeekPanel's instanceof check now tests for Param. ContentListParser's throws clause changes to AbortException. A test should parse a dialog with a text input and confirm that a Param with the right bounds reaches the form's properties.